When an AbstractJGraph paints, it draws only its elements and leaves the area behind them untouched. Whatever was already on the target surface shows through. The graph should fill its whole area with its own background color before drawing, so it renders cleanly on any surface.

Right now paint casts the Graphics to Graphics2D, applies canvasAffTrf, and draws elements in graph coordinates. Nothing clears the component's area first. On a fresh buffer, or under a parent that doesn't paint behind it, stale pixels or the wrong color stay around the nodes. The fix is to fill the full component bounds with getBackground() before the transform is applied. That way the fill uses 0,0,getWidth(),getHeight() in device space rather than graph space. I also save and restore the current color so the elements keep whatever color they expect. Placing the fill at this point, ahead of the transform, is what makes it cover the margin too and not just the translated region.

The existing test pre-fills its image with white, which hides the missing background. I'll change that fill to gray and set the graph's background to white explicitly. The black-pixel checks at (100,100) and (340,229) should still pass.

A further assertion that a margin pixel comes out white rather than gray would pin down the new behaviour. That pixel would need to be one no element draws over.